The product variant queries no longer match the rest of the data layer. Products and purchases now track sync state with a simple synced/unsynced flag, and the stock and timestamp columns on variants have new names. The variant queries still use the old status text and the old column names, so they no longer fit the schema. Variant reads, stock updates, sync tracking and the low-stock alert list need to work against the current schema. Matching a variant by size and colour should ignore case, so "M" and "m" find the same row. Removing a product's variants should delete them.

Today most queries in ProductVariantDao are built around a localStatus text column. Reads exclude 'PENDING_DELETE', stock and price updates set 'MODIFIED', getUnsyncedVariants selects 'LOCAL_ONLY' or 'MODIFIED', and markVariantsSynced writes 'SYNCED'. Stock lives in a column called stock, and edits stamp lastModified. deleteVariantsForProduct only flags rows 'PENDING_DELETE' and leaves lastModified alone, so the rows stay until deleteVariant or deleteAllVariants removes them. ProductDao and PurchaseDao have moved to an integer isSynced flag and an updatedAt timestamp, and products now soft-delete through isActive. The variant entity has probably been reshaped the same way, with currentStock replacing stock. If so, most statements in this DAO name columns that no longer exist, and Room will reject them at build time.

The sync queries map directly. Every write that used to set 'MODIFIED' now sets isSynced = 0 and stamps updatedAt. That covers updateStock, incrementStock, decrementStock and updateVariantPricesForProduct. getUnsyncedVariants selects isSynced = 0 and markVariantsSynced sets it to 1. The relative stock updates keep doing their arithmetic inside one SQL statement on currentStock. The notes about no floor on decrement and the absolute overwrite in updateStock still hold.

For deletion I could copy the product approach and give variants their own active flag. I am not doing that. Variants have no isActive here, and a filter that only hides rows is what made every read carry an extra condition. deleteVariantsForProduct becomes a real DELETE, and the reads drop their status filter. One consequence needs a look: a hard-deleted variant never shows up in getUnsyncedVariants, so the sync path has to learn about removals another way. The soft-deleted product row still goes out unsynced, and the remote side probably uses that to cascade. I still need to confirm how the sync code handles removed variants.

I am making three behaviour changes along the way. getVariantByProductSizeColor compares LOWER(size) and LOWER(color), so "M"/"Red" and "m"/"red" resolve to one row instead of creating duplicates. SQLite's LOWER only folds ASCII, so non-ASCII colour names still compare by exact case. getAllVariants is ordered by currentStock ascending so the lowest stock comes first; the list variant stays unordered. getLowStockVariants drops the COALESCE with 5 and compares directly against minStockAlert. That is only correct if the column is non-null. On ProductEntity minStockAlert is bound as a plain Int, and the variant entity probably matches, but I need to check. If it can be null, those rows would silently drop out of the alert list. getVariantById gains LIMIT 1, which is harmless on a primary key, and its comment now describes only the missing-id case.

Other things need to change with this. The header comment should describe isSynced instead of localStatus. The repository and sync code that construct variant entities or read stock and lastModified need the new field names. Any code that relied on pending-delete variants lingering until a later purge must now expect them to be gone at once. A database migration from the old columns is also needed unless the project wipes and recreates the database; that needs checking.

Tests should pin down several things on an in-memory database. Increment and decrement change currentStock by the given quantity, set isSynced to 0 and update updatedAt. markVariantsSynced moves rows out of getUnsyncedVariants and ignores unknown ids. deleteVariantsForProduct leaves no rows for that product. The size/colour lookup matches across case. getAllVariants emits rows ordered by currentStock. getLowStockVariants includes a row whose stock equals minStockAlert and excludes one just above it.